The ViewModel factories resolve their ViewModels straight through Koin's library function, and each call site spells the class argument and scope lookup its own way. We want every factory to go through one in-app resolver with a single argument shape, so behaviour is uniform and easy to change later.

Right now CancelSearchViewModelFactory imports resolveViewModel from org.koin.androidx.viewmodel and passes the class as viewModelClass. It gets its scope from getFragmentScope(fragment). Sibling factories disagree: some pass the class as clazz and some as viewModelClass. One passes its store under the name storeOwner. For the scope, some call fragmentScope, some resolveScope, and some getFragmentScope. Because every factory depends on Koin directly and names things its own way, any change to how ViewModels are resolved has to be made file by file.

I'll point the import at app.ui.ViewModelResolver.resolveViewModel and rename the class argument to vmClass. The scope will come from getKoinScope(fragment). The extras fallback to defaultViewModelCreationExtras and the qualifier passing stay as they are, and key is still left at its default. Other factories need the same import swap and renames. Some keep resolveKoin() or getFragmentScope(), so those still need a look. A test should confirm this factory still returns a TransmitterCancelSearchDialogViewModel from the store it is given. It should also confirm the factory falls back to the fragment's default extras when the producer is null or yields null.